The main-area test class covers messages, chats, notices and recommended friends. It does not cover most of what a user does from the home screen. Nothing checks that scanning a QR code from home opens the right product or rejects foreign codes. Nothing checks that search opens, that the bottom tabs switch (with "我的" asking for login), or that the home feed loads more and routes taps. The community tab, post and circle rankings, per-type circle post lists, designers, customization shops and bloggers are also untested. These flows should be pinned down so a regression in any of them fails the build.

The test class today starts individual screens like AddFriendsActivity and drives them against a local TestServer. It asserts on toasts, clipboard contents and the next started intent. MainActivity itself is never built, so the tab container, the home banner, the QR button, the search entry and the community fragment are all unexercised. Most secondary screens reachable from home have no test either: ShowRankActivity, CircleRankActivity, CircleContentDetailsListActivity, DesignerEntranceAtivity, CustomizationActivity and BloggerActivity. These are where routing extras like productID, topicId, circleID, circleContentId, designerId, id and accountId are set. A wrong key or id would go unnoticed.

I add tests to this class rather than a new one, because the scaffolding it relies on is already here. The scaffolding includes login, start, next, click, waitForRow and the TestServer fixture data. I still need to confirm that the other helpers I lean on exist with the shapes I expect: grant, scan, clickBanner, texts, waitFor and a click overload taking a view, a label and an index. I also need to confirm the fixture server returns the ids I assert on, such as product 2401, topic 1012, circle 1001, post 1010, designer 2301 and account 1004. Where fixture text like "话题 12" or "帖子 10" sits past the first page, waiting for the row checks that paging actually fetches more.

For the scan flow, I grant CAMERA first so the click on img_erweima goes straight to SecondActivity for result. Then I feed back a result built from the started intent. One case carries the app's JSON marker with type 2 and id 2401, and must open ProductDetailActivity with productID 2401. The other is a plain URL, and must show the toast "非本公司二维码,请使用其他扫码工具". Both go through the same activity instance, which also covers a second scan after the first.

The tab test walks 分类, 社区, 我的 and back to 首页. Logged out, 我的 should start LoginActivity rather than show a profile. The community test checks the same logged-out path another way: tapping 我的圈子 should toast "请先登录". It also checks that the second banner slot leads to CircleRankActivity and that addFriends opens AddFriendsActivity. The home feed test waits until the list has more than three items before clicking the first banner. That way the banner's data has loaded rather than racing an empty adapter.

Some cases are subtler. The customization test follows a shop and then starts a fresh activity, expecting "已关注" to come back from the server. That proves the follow persisted and was not just a local label swap. The blogger test clicks by index inside rl_list because "Coco" may appear more than once in the row. For the per-type post list I start it with type 1 and type 3. The publish entry rl_info should go to ShowActivity for one type and ShowVideoActivity for the video type. For type 3 I do not wait for rows, since only the routing matters there.

The designer test passes the intent captured from the list straight into DesignerDetailsActivity. That checks the detail screen accepts exactly what the list sends. It also asserts the "商品(7)" count along with the 介绍 and 评论 tabs. No production code needs to change. The only other edits are the imports for the new activities, MainActivity and MainSearchDialog, which the search test checks is the latest shown dialog.